The weekend list model calls its two numeric request parameters a start time and an end time. Every caller actually passes destination ids, namely the chosen destination and the current destination. This makes the code misleading: comments in the activity explain "destId becomes the start time", and readers cannot tell what the request really sends. Name these parameters for what they hold, across the model, its search subclass, callers and tests, with no change in behaviour.

At present WeekendDataModel stores two protected longs, startTime and endTime. It passes them to WeekendProxy.searchWeekend in both requestItems (id 12045) and the uncached variant (id 12047). WeekendDataSearchModel passes the same fields to searchWeekendByKeyword. Every caller feeds ids into these fields. WeekendActivity passes destId, currentDestId, a cached destination id or changeToDestId. WeekendSearchFragment passes values it confusingly names startDate and endDate. The values are right but the names are wrong, so this is a rename only. I'll make the fields destId and curDestId, with setters setDestId and setCurDestId. The argument order and the proxy calls stay as they are. I'm not touching the proxy's own parameter names here, though they probably deserve a look too.

Because the fields are protected, the search subclass must switch to the new names at the same time. Every setStartTime and setEndTime call in the activity, the fragment and WeekendTest has to move over, or the build breaks. The fragment's fields and its setSearchParams parameters get the same names. The activity comments that describe the destination as a "start time" need rewording, including the one in the dialog handler that relies on the cached destination set in onCreate. Tests only need their setter calls renamed. They should still show that listFor issues 12045 and that the keyword search issues 12048, so the request ids and data flow are unchanged.